The live classes list in the adapter can crash when a stream's data does not arrive in exactly the type the code assumes. Starting or deleting a live stream (the alpha, beta, Zoom and Google Meet flows and the delete flow) forces `stream_id` to be a `Double`. The teacher name is forced into strings. The list itself is forced into a specific list class. If the backend or parser sends `stream_id` as a string or whole number, the app throws instead of making the call. Binding and these actions should work whatever concrete type the values have.

Right now `onBindViewHolder` pulls each row with `((ArrayList<Map>) video_array).get(position)`. It builds the teacher label from `(String) data.get("first_name")` and `(String) data.get("last_name")`. Every action that talks to the server starts with `String.valueOf((Double) data.get("stream_id"))`: the delete call, `startAlphaStream`, `startBetaStream`, `startZoomStream` and `startGoogleStream`. Each cast is a runtime assertion about the map's contents. A `Double` cast fails with a ClassCastException the moment `stream_id` is an Integer, Long or String. That happens on a user tap, inside the listener, so the whole screen goes down instead of one request failing.

The root cause is that the code relies on an accident of parsing. If the map comes from a generic JSON-to-Map conversion, numbers probably land as `Double`, which is why the casts have held so far. A different parser setting, or a backend that quotes ids, breaks that. None of these call sites needs a `Double` at all. They only want the textual form to pass to `apiService`.

So I'll drop the casts and call `String.valueOf(Object)` directly on `data.get("stream_id")`. I'll also concatenate `first_name` and `last_name` without casting, since string concatenation stringifies any object. The list access can call `video_array.get(position)` directly, because the code already calls `video_array.size()` without a cast. I considered parsing `stream_id` into a number and formatting it, but that reintroduces type assumptions and would need its own failure handling. The APIs take a `String` anyway. While I'm in the batch label, the temporary `String s` built from `batch_count - 1` is unnecessary. Concatenating the int directly gives the same text.

Edge cases need care. When the value is already a `Double`, the output is unchanged. `String.valueOf` on the boxed object yields the same text the casted call did, including a trailing ".0" for whole numbers, so nothing changes for the current server contract. A null `stream_id` also behaves the same: the old cast of null then `valueOf` already went through the Object overload and produced "null". An Integer or Long now yields "12" rather than "12.0". I should check that the endpoints accept that form, though it is probably more correct. The name label would still render "null" for a missing name, as before. The remaining `(String)` casts on `topic`, `stream_type` and `stream_start_time` are untouched here. I may want to look at whether those can also arrive as non-strings, but they are outside this fix.

Nothing else in the file should need to change. I do need to confirm that `video_array`'s declared type supports `get` returning `Map`. Otherwise the uncast assignment to `Map data` won't compile.

For tests, I'd bind a row whose `stream_id` is a `Double`, one where it is an Integer, and one where it is a String. Triggering delete and each start flow, the request should receive "12.0", "12" and the string unchanged respectively, with no exception. The teacher label should read "by First Last". With three batches, the batch label should read "with <first> and 2 others."